The order screen tests can only press a view directly. They cannot check that a real tap on the product row in an order's detail opens its tracking screen. We need a tap that goes through the window, so the tests exercise what a user's finger actually reaches, including when an unshipped order has no tracking number yet.

Right now TestSupport has a click helper. It idles, asserts the view is shown with a nonzero size, then calls performClick. That only fires the view's own click listener. The product row in the order detail probably reacts through an item touch or gesture handler on the RecyclerView rather than its own click listener, so performClick would skip the path a real tap takes. I want a helper that behaves like a finger instead. It idles, takes the view's location in its window, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre to view.rootView. Then it idles again, so whatever handles the touch at that point gets it.

Both events share one uptimeMillis timestamp as their down time and event time. That keeps the gesture a tap rather than a long press. The OrderScreensTest cases then touch the product row and expect LogisticsDetailFragment. For an unpaid-then-paid order, the tracking screen should show "限定手办" and no text containing "null", since nothing has shipped yet.